The battle float window's list adapter keeps its row views in a ViewHolder whose fields are named with single letters, a through q. The only way to tell which view each letter means is a Chinese comment above each field or the resource id it is bound to. This makes the row-binding code hard to read and easy to get wrong, for example mixing up the rival and our-side views. The holder fields should have descriptive names that say which camp and which view they hold. The list must look and behave exactly as it does now.

Today the ViewHolder inside the adapter of BattleFloatWindow declares seventeen views as a, b, c and so on up to q. Each has a short Chinese comment: a is the rival win rate, b the rival hero count, c the rival hide tip, and so on through the rival side, then i for the "vs" divider, then j to q for our side. getView binds them to ids such as tv_rival_victor_ratio and iv_we_skill. It then fills them from rivalArray and weArray. setRivalVisibility and setWeVisibility toggle each side's views as a group. Because the names are opaque, every line such as holder.e.setTextColor or holder.q.setText forces me to look up the comment or the findViewById call to know what is being changed. The we-side setter even lists its views out of letter order, which makes it harder still to check against the rival side.

The names carry no meaning, and the comments are the only link to meaning. My plan is to rename each field after the view it holds, using the prefix "rival" or "we" and a noun from its comment or its id. That gives rivalWinRate, rivalHeroCount, rivalTip, rivalSex, rivalName, rivalSkill, rivalLevel and rivalIcon, then vs, then weIcon, weName, weSex, weLevel, weSkill, weTip, weHeroCount and weWinRate. The "we" prefix matches the existing ids and method names such as setWeVisibility and weArray, so the code stays consistent in its own terms.

I could just remove the comments and rely on the ids, or rename the ids in the layout too. Changing the layout ids would touch another file and risk breaking other references for no gain, because the ids are already descriptive. Keeping the short comments costs nothing, so I leave them as they are. I also keep the field order and the order of the findViewById calls, so the mapping is easy to check field by field.

The main risk in a rename like this is a wrong mapping. If b and p or a and q are swapped in the new names, the code still compiles but the rows show the wrong data. I will check each new name against the resource id in its findViewById call, not only against the comment. In setWeVisibility the letters run q, p, o, l, k, n, m, j, and each must become the matching we-field. I must not reorder the statements or change any logic. That includes the highlight branch for myHeroIndex, which recolours the rival name, win rate and count. It also includes the isHide branches and the check that puts the vs image on the middle row, (larger camp size)/2.

ViewHolder is a private class nested in the adapter. So references to these fields are probably limited to getView and the two visibility helpers. I still want a project-wide search for "holder." and for ViewHolder before I finish, to make sure nothing else touches them. Nothing outside the adapter's own code needs to change.

No behaviour changes, so a test only needs to confirm that rendering is identical. A useful check binds a row for each case and asserts which views are visible and what text they show. The cases are: a player with isHide set to 1, a player without it, a row where one camp is shorter so that side is INVISIBLE, and the middle row that carries the vs drawable. Each assertion should target a view by its resource id, so the test would catch a field bound to the wrong id.